The registration form on the home screen always tells the user "Registration Sent." once the post finishes, even when the request failed or the server rejected it. People then believe they are registered when nothing arrived. The form should say "Registration Sent." only when the server actually accepted the submission. Otherwise it should say "Registration could not be sent." so the user knows to try again.

Today the AsyncTask in HomeActivity posts name, phone and email through RestClient in doInBackground. It catches any exception, prints it and returns null. onPostExecute then cancels the dialog and shows the success toast unconditionally. The success message only means the task ended. It says nothing about whether the request succeeded. Even a request that did not throw is never checked, so an error status from registerform.php also counts as success.

The outcome has to be decided in the background and shown on the main thread, because the toast and dialog calls belong there. So I'll change the task's result type from Void to Boolean and let onPostExecute pick the message. I prefer this to setting a flag field, because it keeps the result in the task's own contract. doInBackground returns true only when client.getResponseCode() is 200 after execute. The catch path and the fall-through return false, never null, so unboxing in onPostExecute is fine. Any non-200 code, including other 2xx codes, counts as failure. That is deliberate strictness for now. The dialog is still cancelled in both cases. A test should cover three cases: a 200 response shows "Registration Sent.", an error status shows "Registration could not be sent.", and an unreachable host does the same without crashing.